Robolectric tests sometimes need the very instance of a Hilt singleton that the running app uses. Today one tab test digs it out by hand, and the Home ad-slot test now needs the same for the purchase repository. Tests need one shared way to do this.

CellTabTest gets the app's recorder by hand. It casts the application to GeneratedComponentManagerHolder and takes its generatedComponent(). It then reads the private "pelvaRaRecorderProvider" field by reflection, casts the value to Provider and calls get(). A new HomeScreenTest case needs the same thing for "purchaseRepositoryProvider", so that it drives the repository the app really holds and not a fresh copy. Copying that reflection into a second test is the wrong path. So I'm moving it into AppStarter as one generic helper. It takes the provider field name, gets the application from ApplicationProvider, and returns Provider<T>.get() through an unchecked cast.

I could use Hilt's test entry points instead. That would mean adding test components and annotations, though, and the app wiring these tests use today would change. The reflective read leaves that wiring alone. Its weak points stay the same as before. A wrong field name fails with a reflection error. A wrong type fails only at the call site. CellTabTest should switch to the helper, drop its two imports, and still wait for its cell rows. The new Home test depends on getting the app's own repository instance back.